Starting a tournament from the menus does not work smoothly. The team picker for a new tournament shows the wrong second label, and on the group table and fixtures pages the fire key does nothing, so the run cannot go on to the match.

For NEW_TOURNAMENT, showPickers gets its labels from entries 1 and 4 of string array 16, the mode strings. The second label should name what is being picked, which is the team. The tables already have that word as the first column header in string array 10, so I take element 0 from there and keep entry 1 of array 16. This reuses an existing string and adds no new resource.

For TABLE and FIXTURES, the MenuScreen2 page gets a title, the tournament as subScreen, a state and mode 2, but no rows. The fire key probably reaches the page's continue only through a selected row, so an empty page ignores it. Changing fire handling in MenuScreen2 would touch every menu. Adding one row of the page's own title is local, and these pages do not draw rows, though I still need to confirm nothing shows it. A test should drive the flow by keys: RIGHT, RIGHT, FIRE in the picker should give leader 2 and state 8. FIRE on the table should reach state 9, and FIRE on the fixtures should reach state 10.